The ad-show code reaches its analytics and logging facility through several different imports and helper names across files. The first-ad failure path uses one of these variants. It should move to the single shared ad analytics entry point so that logging and start tracking behave consistently and are easier to maintain.

Today FirstAdShowFailRoutine imports AdAnalytics from core. It computes currentTIme as the milliseconds since startTime, logs a "logAdEvent" entry with FirstOpenTimeLog("First Ads fail", currentTIme), and then calls AdAnalytics.trackStart with "app_start_track", currentTIme and 0. The sibling routines now use app.ads.AdAnalytics: ShowFirstAdRoutine, the first-ad-shown path, the CMP form timeout, the network observer and the banner preload listener. They send their logs through logAndRunTask and reach instance-level operations through AdAnalytics.instance. This routine is one of the places still left on the old entry point.

I switch the import and route the fail log through logAndRunTask. The start-tracking call moves to AdAnalytics.instance.sendAdEvent. I keep the event name, the elapsed time and the remaining arguments in the same order, so the event that gets recorded should not change. I still need to check that sendAdEvent takes the same parameter list that trackStart did. A test should check two things on the failure path: that the "logAdEvent" entry carries "First Ads fail", and that exactly one "app_start_track" event is sent with the measured elapsed time.